The incident evidence DAO's queries name a table, bridavik_incident_evidence, and columns (eventTsMs, createdAtMs, byteCount) that do not match the outbox schema the rest of the analytics storage uses. The queries should hit the real table and columns so that reading, counting, sizing, expiring and evicting queued incident evidence works. Behaviour should stay the same: oldest-first order with a stable tie-break, byte total 0 on an empty table, and eviction of whole attempts starting with the oldest.

Every query in IncidentEvidenceDao targets bridavik_incident_evidence. pending orders by eventTsMs, then rowId. deleteExpired compares createdAtMs. totalBytes sums byteCount. nextEvictionAttemptId orders by createdAtMs, then rowId. The schema the project settles on probably calls the table incident_evidence_outbox and uses occurredAtMillis, createdAtMillis and payloadBytes. That fits the *Millis and payloadBytes names used elsewhere in the analytics outbox code. When the names don't match, Room's query checks, or SQLite at runtime, reject these statements. I still need to confirm the QueuedIncidentEvidence entity uses exactly these names.

I could rename the entity back to the DAO's names, but the rest of the storage layer has moved to the newer naming, so I bring the DAO in line instead. I also write the tie-breaker as rowid, SQLite's implicit row identifier, which is clearer than the mixed-case form. The query logic stays as it is. pending still sorts ascending and limits to :limit. deleteExpired still uses a strict "less than" against the cutoff. totalBytes keeps COALESCE so an empty table gives 0. deleteAttempt and deleteEvents still key on attemptId and eventId, whose names are unchanged. If devices already have a table under the old name, a schema migration is needed, and I have to check whether one exists.

Tests should run against an in-memory Room database. Rows with equal occurredAtMillis must come back from pending in insertion order. deleteExpired must keep a row whose createdAtMillis equals the cutoff. totalBytes must be 0 on an empty table and the sum of payloadBytes otherwise. nextEvictionAttemptId must return the attempt with the oldest createdAtMillis, breaking ties by rowid. The insert-then-evict routine should end within both the row limit and the byte limit.